The game clock in the timed levels keeps counting down after the player leaves the screen: a phone call, the home button or switching apps. When the player comes back, time has been lost, or the level may have timed out unseen. Leaving mid-level should pause the countdown, and returning should resume it from where it stopped, in every level that has this clock.

At present onPause pauses the shared Globals.mediaPlayer only when stop is true. Nothing touches countDownGameTime, so the CountDownGameTime keeps ticking while the activity is in the background. onTick also receives millisUntilFinished but does not keep it, so nothing is stored to restart from. I will record that value in a field on each tick. In onPause I cancel the clock and set a paused flag, but only when stop is true, when timerHasStarted is false and when countDownGameTime exists. The stop check keeps the result-screen exit via updateTask1 from counting as a pause. I am treating timerHasStarted as meaning the game clock is not the thing running at that point, but its exact meaning probably still needs a check in each class. In onResume I build a new CountDownGameTime from the saved millis and start it, because a CountDownTimer cannot be resumed after cancel.

The remaining time is only as fresh as the last tick, so a resumed clock can give back up to about a second. That is acceptable. The same fields and logic go into every level activity that owns this clock. A test should pause and resume mid-level and check that the remaining time carries over. It should also check that finishing a level through updateTask1 does not restart the clock.